When the saved picture count is higher than the number of pictures actually in the chosen folder, the gallery should still show every picture there, newest first. An empty folder should also be handled. Right now the loading loop keeps reading past the end of the query results.

The loader queries MediaStore for images whose DATA matches the saved path. It then calls moveToFirst without checking the result and reads rows in a do/while loop until cursor.getPosition() reaches no_pic. If the folder holds fewer rows than no_pic, which can happen when the stored count is stale, the loop moves past the last row. The next getString then fails. An empty result fails on the very first read. Either way the images list never reaches the reversal step.

I prefer to keep no_pic as a cap and add guards rather than drop it, since it probably limits how much is read. The first read happens only if moveToFirst succeeds. The loop also stops when isAfterLast is true or the cap is reached. The cursor is still closed afterwards, and the reverse-order step stays unchanged. A test should use a folder of three pictures with the count set to five. It should check that the grid shows three items and that tapping the first selects p2.jpg, which confirms newest-first order.